When a reply request finishes in the comment list screen, the app can crash if the comment that was tapped is no longer a top-level entry in the list. This happens when the tapped item is itself a reply or the comment has since been removed. The reply response should then be handled without a crash, and the new reply should be shown only under a comment that is actually in this list.

In the reply-success handler, once a non-empty replyId comes back, the code builds a NoteComment from mCommentContent and mCurrentClickComment. It then takes commentListAdapter.getData(), calls indexOf(mCurrentClickComment), and passes the result straight to list.get(index). mCurrentClickComment is set in onClickReply or onItemClick, so it can be a nested reply rather than a top-level list entry, or it can be gone from the list before the response arrives. In either case indexOf returns -1 and get(-1) throws. The old comment simply assumed this could not happen.

My fix is to check, alongside the existing null check on the adapter, that indexOf is at least 0 before touching the list. When the check fails, the reply is not attached anywhere in the visible list. I also rewrite the comment to state this rule. This is a guard, so the rest of the logic is unchanged. A test should cover a response that arrives after the clicked comment is removed, and a reply to a nested reply. Neither case should crash or insert anything, and the normal path should still attach the reply.